The Robolectric test classes label every Javadoc with job numbers, such as "Job 9:", "Job 10 error:" or "Jobs 3-7 and 22:". These refer to a numbered list of jobs that the tests themselves never define. A reader cannot tell from the test code what "Job 14 rule" means, and the labels go stale as soon as that numbering changes. The comments should describe the behaviour under test in their own words and no longer depend on the numbers. The test logic and the test names should stay exactly as they are.

Today the class comment on WeighTest says "Jobs 9, 10 and 11" and then lists weighing through the Bluetooth service, record sync, and the tips of the last record. Each test method's Javadoc also opens with a tag like "Job 9:", "Job 9 errors:", "Job 9 error:", "Job 10:", "Job 10 error:" or "Job 11:". After the tag comes a sentence that already says what the test checks. For example, the comment on badImpedanceFramesShowTheFatErrors says a type-1 frame with too low a resistance and a type-0 frame with too high a one show the fat errors and store nothing.

The problem is that the numbers point to a list outside the code. Nothing in the test sources defines them, so they add no meaning for a reader. They also tie the comments to a scheme that can shift. The words after each tag carry all of the information. The tag mostly signals "error path" versus "happy path", and the sentence already makes that clear.

The simplest fix is to drop the prefix and keep the rest of each sentence, capitalising its first word. That is what I plan to do in WeighTest. One alternative is to swap the numbers for names like "Weighing error:". I don't think that is worth it: the class comment already groups the topics, and the method names such as overloadFrameStoresNothingAgain or invalidTokenSendsUserBackToLogin already state the area. Another alternative is to delete the Javadocs entirely. That would lose real detail, such as the 160 kg over 70 kg case and the empty-permission-result case, which the method names do not fully convey.

There are a few edge cases in how the comments read once the tag is gone. Where a number covered several features, the remaining text has to stand alone. In WeighTest the sentences already do, so the class comment just begins with "Weighing through the Bluetooth service". Elsewhere, "Jobs 4 and 5 (incomplete profile, in dark mode)" in AccountTest loses its subject entirely. That one needs rewording, for instance as "Register and log in (incomplete profile, in dark mode)", rather than a plain strip. I will watch for any other comment where the number was the only noun.

The same cleanup applies across the sibling test classes: StartTest, AccountTest, ScreensTest and ProfileTest, plus any other test classes that use the numbering. Comments there such as "Job 13:", "Job 14 rule:", "Jobs 8 and 17-21:" and "Jobs 12-16:" get the same treatment so the suite stays consistent. When I'm done, a search for "Job " in the test sources should find nothing left.

No behaviour changes. Annotations, method names, assertions and helpers such as openMainWithScale, signIn and serverHasWeight are untouched. So there is nothing new for a test to pin down beyond the existing suite still compiling and passing. The useful check is mechanical: the test count stays the same and only comment text differs.